The lambda parameter null checks in the energy screen's list items call an unclear helper, `G2.j_2.f`. Readers cannot tell what it does without looking it up. These checks should go through the standard Kotlin runtime null-check API so their intent is obvious. Behaviour should stay the same.

In `ItemContent`, the two item lambdas cast the item scope, composer and changed flags, then pass the item scope to `G2.j_2.f` with the name "$this$item". After that they decide whether to skip via the `(changed & 17) == 16` check and `composer.x()`. The helper's name says nothing, and the call works as a parameter null assertion. The same pattern shows up across the codebase: nav items, the screen body, the database impl and constructors. There is also a two-argument `G2.j_2.a` that compares routes for equality. So the sensible move is one consistent switch to `kotlin.jvm.internal.Intrinsics`, not a local wrapper per file.

Here I import `Intrinsics` and swap both `G2.j_2.f` calls for `checkNotNullParameter`. I keep the "$this$item" name so any exception message stays the same, and I leave the skip logic alone. I should probably confirm that `Intrinsics` is on the classpath and that `G2.j_2.f` really has the same semantics: throw on null, with the parameter name in the message. The other files get the same treatment, with `areEqual` replacing `a`. A test could check that a null item scope still throws and names "$this$item", and that rendering does not change.